The view-binding constructor for the week list's view holder names its target parameter with the non-ASCII identifier 目标. That is inconsistent with the field `target` it assigns and with the rest of the code, and it makes the class harder to read and search. The parameter should be called `target`, with binding behaviour left exactly as it is.

Today the constructor of WeekAdapter$WeekViewHolder_ViewBinding takes a WeekAdapter.WeekViewHolder named 目标. It stores it in the `target` field and, through Utils.findRequiredViewAsType, binds llContent, tvWeek and ivCheckStatus from R.id.ll_content, R.id.tv_week and R.id.iv_check_status. Nothing is broken at runtime, because Java accepts that identifier. The cost is readability and tooling: grepping for `target`, reading the code and keeping encodings consistent all get harder.

I'll rename the parameter to `target`. The assignment then reads `this.target = target`, which is why the `this.` qualifier must stay to disambiguate. The three lookups, their ids, messages and types stay unchanged. The same odd name appears in TimeAdapter$TimeViewHolder_ViewBinding and StudyWeeklyActivity_ViewBinding, including the final parameter captured by the click listener there. I'll rename those too so the convention stays uniform. No test needs new logic, but the binding classes should compile and each view should still land on the same field.